The parameter names in GetNewBrandGoodsListTask are hard to read. The constructor takes paramActivity and paramUserLoginListener. doInBackground takes paramVarArgs, and onPostExecute takes paramBrandGoodsListInfo. These names add noise to a class whose ordering rules for the arguments already need careful reading. The sibling task for search results has the same problem and is being tidied the same way. The goal is plain, consistent parameter names with no change in behaviour: same argument order, same listener call, same dialog handling.

GetNewBrandGoodsListTask's constructor stores the activity and the callback in the fields activity and userLoginListener. It also stores isFromClickItem. doInBackground creates a BrandGoodsListFactory and passes indices 0 through 9 of the varargs to buildParams. As the comment says, fewer than ten arguments throws ArrayIndexOutOfBoundsException. onPostExecute sets the static flag on GoodsListTabHolder only for item-click loads, before the listener runs. It then passes the result, possibly null, to userLoginListener if one is set, dismisses ProgressDialogManager unconditionally and calls super. None of that needs to change. The only problem is that the "param" prefix makes every use harder to scan.

I'm renaming the parameters to activity, callback, params and result. I'm leaving the field userLoginListener alone, even though the name fits the callback poorly. Renaming a field reaches further than a local readability fix. The constructor parameter activity will now shadow the field, but the body already writes this.activity, so the assignment still targets the field. super(activity) also gets the parameter as before. Java parameter names are not part of the signature, so callers need no change. The overrides of doInBackground and onPostExecute still match RxTask.

GetNewSearchGoodsListTask gets the same renames so the two tasks read alike. I'll leave its paramIsNeedDig as it is for now. Its null-checked, finishing-aware dialog dismissal also differs from the brand task's unconditional dismiss. That is a behavioural difference, not part of this cleanup, so I leave it. Since behaviour is unchanged, existing tests should pass as they are. If tests exist, they should keep pinning down three things: the order of the ten arguments, that the click flag is set before the listener is called, and that a null result still reaches the listener.